The floating action button in the user list screens does not know which list it sits on. Its action depends only on the mode, so the button cannot act on the list that is currently open, for example to add to or rename that particular list. The button should act on the list being viewed.

In onResume of UserListFragment, the code reads ListData back from the arguments under "bundle_list_data", but it uses it only for the action bar title. It asks listMode.getFabClickListener for a listener and passes just the activity. The FAB belongs to the activity and is shared by every mode, so each resume resets its visibility and listener. The mode can't build an action that targets the shown list because it never gets that list. The simplest fix is to pass the listData that is already read there into getFabClickListener. I prefer that to storing it on the mode, since the mode objects are probably shared singletons held in MainActivity's listModes map.

That changes the signature on the list-mode base and on every override, so each mode needs updating, and modes with no FAB still return null so the button stays invisible. I'll update the comment to say the arguments now feed the FAB too. A Robolectric test should open a user list, press the FAB, answer the list name dialog, and check that the result appears on that same list.